The Javadoc comments on the diagram editor's test classes open with bare requirement codes such as "E2, E3, E5, E6, E7, D2:" or "E5:". These codes mean nothing to a reader who has only the code. The comments should describe what each test covers in plain words, without the unexplained codes.

The class comment of DiagramLayoutEditPolicyTest begins with a string of requirement codes before it describes what the tests cover. The comment on the Simple Handler test method starts with "E5:" the same way. The plain description that follows each set of codes already says what is tested: palette clicks creating steps, references and post-its, handlers from the Simple Handler tool, dragging, and post-it text editing. The codes add nothing a reader can use here, and they would go stale if the numbering changed.

I am dropping the prefix and capitalising the first word of the sentence that remains, and I am changing none of the wording after it. The other test classes carry the same kind of prefix, including LJPartFactoryTest, ClipboardTest, ElideOMaticTest, SpatialEditorPropertySourceProviderTest and SpatialContextMenuProviderTest, so they get the same edit to keep things consistent. Only comments change, so test behaviour stays the same and no new test is needed. A search for any leftover code prefixes in test Javadoc still needs doing.